The executor factory hands out its own wrapper type (ExecutorDispatcher behind an ExecutionContext) instead of a real Kotlin coroutine context. Callers store the result under several unrelated types and reach it through method names the factory does not all offer, so the wiring does not line up. The factory should return a standard coroutine context backed by the supplied scheduled executor, under every name its callers use. That lets scopes, view models and stores run on that executor through ordinary coroutine machinery.

Right now `ExecutorFactory.get()` branches on `switchId`. Id 1 delegates to another `ExecutorFactory`. Ids 0, 2 and any other value read a `ScheduledExecutorService` through `provide()`, null-check it with `getClass()`, and wrap it in `ExecutorDispatcher`, typed as `ExecutionContext`. The static `toExecutor` helper does the same wrapping. Callers disagree about what comes back. The settings report provider calls `create()`, the component factory calls `value()`, and the switching provider calls `get()`. They keep the result as `ExecutionContext`, `WorkContext` or `WorkerContext`. `DispatcherFactory` needs to call `plus(new RootJob())` on the result and build a scope from it, which only makes sense for a genuine `CoroutineContext`.

So I'll have every branch except id 1, and `toExecutor`, return `ExecutorsKt.from(service)`, typed as `CoroutineContext`, rather than keep the custom wrapper. A single standard type is what every caller and the scope builder need. I'll read the executor through `get()`, the accessor the other providers use, instead of `provide()`. The `getClass()` null check stays so a missing executor still fails immediately with a NullPointerException. Id 1 keeps delegating. Instead of editing each call site to one spelling, I'll add thin methods under the names callers already use: `value`, `create`, `provideContext` and `provideCoroutineContext`, each forwarding to `get()`. Callers then switch their local types to `CoroutineContext`, and `DispatcherFactory` returns a `CoroutineScope` in the same way.

A test should check three things for ids 0, 2 and some other id: the returned context dispatches onto the given executor, a null executor throws a NullPointerException, and id 1 returns whatever the delegate factory produces. It should also confirm that each alias behaves exactly like `get()`.